When a chat screen is closed, its channel keeps calling back into it, so a chat that is gone can still react to new messages. The next chat opened then does not keep its own read position. Also, when sending a message fails, the caller is never told, so the screen cannot react to the failure. Closing a chat should fully detach it from its channel, and send failures should reach whoever asked for the send.

Today `addChannelListeners` builds an anonymous `ChannelListener` and hands it straight to `channel.addListener`. Nothing keeps a reference to it, so there is no way to take it off later. A fragment whose view is destroyed stays subscribed and keeps getting `onMessageAdded` and the other events. I will hold the listener in a local, store it in a map keyed by the `ChannelEventCallback`, and add a matching method that looks the listener up, removes it from the map, and calls `channel.removeListener`. If no listener is stored for that callback, the method does nothing. I key by callback, not by channel, because the caller already holds its callback and passes it in on both sides. That keeps the API symmetric and avoids pushing listener handles out to callers. One edge case: calling add twice with the same callback overwrites the map entry, and the first listener stays on its channel. The fragment is expected to pair each add with one remove in `onDestroyView`.

Separately, the `onError` in `sendMessage` calls `super.onError`, which never reaches the caller's callback. It should forward to `callback.onError`. A test should open one chat, close it, open a second one, and check that the closed chat takes no more events and that the second chat keeps its own read position.